Once the alarm scheduler has been cleared, for example by a "stop all" during shutdown or on logout, it becomes unusable: every later attempt to schedule an alarm throws IllegalStateException. In addition, scheduling under an id that is already pending leaves the earlier task running, so a duplicate reminder fires and cancelling by id cannot stop it. Clearing should leave the scheduler ready for new alarms, a reused id should replace the pending alarm, and cancelling by id should stop whatever is current.

Right now clear() calls timer.cancel() on the single Timer field. A cancelled java.util.Timer refuses any further schedule call, so both addAlarm overloads throw after the first clear. The taskMap also keeps stale entries across that clear. In addAlarm, taskMap.put silently replaces the old TimerTask while it stays scheduled. That orphans it: cancelAlarm(id) only finds the newest task, so the older one still fires. My fix is to have clear() cancel the timer, create a fresh Timer, and empty taskMap. That is simpler than checking for cancellation inside addAlarm, and it keeps the existing singleton. In both addAlarm overloads I take the previous value returned by put and cancel it. I also make getInstance synchronized, because the lazy null check could otherwise build two instances, each with its own timer.

In cancelAlarm I switch to remove(id, task) so the entry is removed only if it still maps to the task we just cancelled. A concurrent addAlarm that stored a new task in between is then not dropped. One edge case remains: a TimerTask instance still cannot be scheduled twice, so callers must pass a new task each time. Tests should show that alarms still run after a stopAll, and that calling alarmAll twice followed by cancelAll leaves nothing firing.